Several handlers cast their action to `Action` when throwing `NotCapableException` on a permission failure, which means importing `Action` only for that cast. The cast adds noise and hides the real types. The permission-denied path should read cleanly and behave exactly as before.

Today, when the permission check fails in `GetSecurityConfigHandler`, the handler throws `new NotCapableException((Action) action, permissionService.getPermissions())`. The cast is the only reason the file imports `Action`. The concrete action type, here `GetSecurityConfigAction`, is probably already assignable to whatever `NotCapableException`'s constructor takes, so the cast adds nothing. Before I drop it I still need to confirm that the constructor's parameter type accepts each handler's action type, or the code will not compile.

I could move the throw into a helper on `ContainerBaseHandler`, but that is more change than the problem needs. Passing `action` directly is the smallest fix. The same cast-and-import pair appears in `GetDomainUsersHandler`, `SetSecurityConfigHandler` and `AlterDomainHandler`, including the rename branch guarded by `DOMAIN_EDIT_RENAME`, so I will fix them all together and remove each now-unused import. Behaviour should not change. A test should check that, when permission is missing, the exception still carries the same action and the same permissions.